Slideshow posts currently render every slide in one go. The "next" and "previous" slide buttons therefore have nothing to page through, and the slides are meant to come in pages of ten with ad slides mixed in. When paging does happen, rows that held an ad can come back as ordinary slides with their views missing. A link to a post that does not exist also never closes. The error body gets treated as a post and fetched again without end, when the user should instead see a "Problem loading link: …" message and have the dialog close. I want these fixed and the post screen's main behaviours covered by tests.

Right now, when `PostItemView` builds a slideshow, it takes the first batch with `getSlidesInRange(slideItems, 0, slideItems.size())`. That puts the whole list into the slide recycler straight away. The paging buttons exist and their enabled state depends on where the current window sits, but with everything loaded at once the post never behaves as a paged slideshow. The fix is to bound that first call by `MAX_SLIDES_PER_PAGE`, the limit the paging code already uses, rather than adding a second page-size value.

Once paging really happens, a second problem shows up. `SlideListAdapter` declares no view types, so the recycler treats every holder as interchangeable. An ad row's holder has had its slide views removed, because the slide item view empties it to host the ad. If that holder is rebound as a normal slide, the index text and other child views are gone. Keying `getItemViewType` on the slide item's type ordinal keeps ad rows and content rows in separate pools. I considered re-inflating the slide views on bind, but that repeats layout work on every bind. Separating the types is the standard way to do this and costs nothing.

The failed-load path has a different cause. When a post is missing, the server still answers, so the success callback runs, `buildPostItem` is handed an error body, and rendering that empty post triggers another fetch, and so on. A real post always carries a `name`. If `optString("name")` comes back empty, I'll route the response to the existing `onFailure`, which already shows the "Problem loading link" toast and closes the dialog. Doing it there means a missing post and an unreachable server end the same way. The unreachable case needs no new handling and I expect it already works, but I'll test it too.

For tests, the slideshow case should open a twelve-dish post and check several things. The first page's adapter count should be right. The third child should be an ad row containing only a `PublisherAdView`. The second child should be labelled "2. Crab Fritters", and the bottom post ad should be hidden. Paging forward should leave two items with "11. Fish Soup" first and disable "next". Paging back should restore ten items and disable "previous". That also exercises the recycling of ad rows on both trips.

I also want coverage of behaviour that works but has no tests. For a video post, the page is asked for `getPlayerSource()`, and the JSON-quoted URL that comes back should lead to a top `JWPlayerView` with a one-entry playlist titled after the post, with the bottom player left empty. The toolbar tests should cover four things: share sends title plus link text, save adds the post to `SavedArticlesLayout.favoritesList` and a second tap empties it, settings opens the general settings list, and the drawer icon dismisses the dialog. For links inside a post body, an in-site link should replace the current post dialog with the linked one, and any other link should close the post and load the URL in the external browser dialog.

Edge cases to cover in the failure test are a slug the stub server doesn't know and a `POST_URL` pointing at a closed port. In both, the dialog should end up not showing and the toast should name the slug. The test changes `CalsatoApplication.URLManager.POST_URL`, so I need to check that the fixture restores it between tests, otherwise later tests will hit the dead address.